The brain setup in RangaGobtaEntity passes `speedMod` suppliers called `idleTargetRange` and `fightTargetRange`, but they return movement speed multipliers, not ranges. Anyone tuning follow or chase behaviour is misled into treating 6.0/1.5 or 4.0/2.0 as distances. The same mislabelling appears on other gacha characters under different names. The helpers should be named for what they return, speeds for following the owner and for chasing a target, named the same way across these entities. Behaviour must stay exactly as it is.

In `getIdleTasks`, `SubordinateMaybeFlyFollowOwner` gets `speedMod(RangaGobtaEntity::idleTargetRange)`. That helper returns 6.0f when flying and 1.5f otherwise. In `getFightTasks`, `SetWalkTargetToAttackTarget` gets `speedMod(RangaGobtaEntity::fightTargetRange)`, which returns 4.0f when flying and 2.0f otherwise. Both values feed a speed modifier, so calling them "range" is simply wrong. Sibling entities have the same mix-up under different names. ShionEntity uses `getIdleRange` and `getFlyingOrGroundRange`, BenimaruEntity uses `cooldownByFlight` and `fixedRange`, and RangaEntity uses `getFlyingDistance` and `getFightDistance`. GobwaEntity and GlendaEntity use `fightTaskDistance`.

I'll rename the idle helper to `followSpeed` and the fight helper to `chaseSpeed` here. The same pair goes into the other entities, so one convention covers all of them. I'm only renaming, not moving the helpers into a shared base class. The values differ per entity: Ranga and RangaGobta follow at 6 when flying, while Shion and Benimaru use 4. Benimaru's chase speed doesn't depend on flight at all. A shared helper would need parameters and would risk changing behaviour, which is out of scope.

Both helpers are private static and used only through method references in this class. The rename needs no other changes in this file. The signatures and bodies stay identical, so the flying and ground branches return the same numbers. Other entity classes I haven't reviewed may still use old names, and I should probably grep for any remaining "Range"/"Distance" helpers passed to `speedMod`. There is no logic to test. A compile check is enough, plus, if brain tests exist, a check that follow and chase speeds still come out as 6.0/1.5 and 4.0/2.0 for flying and ground.